Playlist handling in the playlist manager has three faults. When a playlist file fails to load without being cancelled, the status stays LOADING forever, so callers cannot tell a failure from a load in progress. When an expansion is cancelled, the cancellation is reported, but the method keeps going instead of stopping there. After a successful expansion, the audio service is notified with the playlist as it was before expansion rather than the expanded one. A failed load should report an error, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In the load path, the status is set only when the loader is neither cancelled nor failed: EXPANDED-style success or STALE, depending on age. Cancelled and failed loads both leave the status at LOADING, and the comment says so. That is fine for cancellation, because the caller checks loader.isCancelled() itself. A plain failure, though, looks just like a load still running. I want to keep the cancelled case as it is and add a branch for failed-but-not-cancelled loads that sets PlaylistStatus.ERROR_LOADING. The comment needs to describe both cases. A FileNotFoundException is already caught separately and sets NOT_FOUND, so that path does not change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else chain probably still runs, though, and could overwrite that status or broadcast again. Returning right after the broadcast keeps the cancellation final. Whether broadcastError(null, playlist.id) can be reached with a null playlist still needs a look, but that question is separate from this fix.

When the new playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The comment presents this as intended, but the service needs the expanded result, so I pass newPlaylist and update the comment. The assignment to currentPlaylist still happens afterwards, as before. Tests should check four things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.